The one-key transfer order screen's binding class numbers its four included views (task content, executor list, task info, contact text) in layout declaration order. Its constructor, field-change dispatch, dirty-flag mapping, invalidation, pending-binding checks, lifecycle propagation and execution order all follow that numbering, while the include fields are named and passed in another order. The numbering should instead follow the include field names (taskContent, taskExecutor2, taskInfo, taskLxr), so slot indices, local field ids and dirty bits line up with the constructor arguments. This matches the ordering the warning-worker-detail and quality-evaluated screens are moving to.

Right now the static block registers the includes for root 0 as new_view_task_executor_list, new_view_task_info, new_view_show_task_info and view_lxr_text at slots 1 to 4. The constructor then hands the superclass the show-task-info binding from bindings[3], executor list from bindings[1], task info from bindings[2] and the lxr text from bindings[4]. The superclass parameters already run in field-name order: taskContent, taskExecutor2, taskInfo, taskLxr. Everything inside the class is keyed to layout order, though. onFieldChange maps local field 0 to taskExecutor2, 1 to taskInfo, 2 to taskContent and 3 to taskLxr, and the flag comment gives 0x1, 0x2, 0x4 and 0x8 in that same order.

That split is the problem. Nothing here proves a runtime fault. But with one ordering for slots and bits and another for the constructor arguments, anyone checking that the right include goes to the right field has to cross-reference indices by hand. The sibling binding classes for the warning-worker-detail and quality-evaluated screens are being moved to field-name order in the same way, so leaving this one behind would keep the inconsistency alive.

My plan is to use one order everywhere: taskContent, taskExecutor2, taskInfo, taskLxr. The include table becomes new_view_show_task_info, new_view_task_executor_list, new_view_task_info, view_lxr_text, with the matching R.layout ids. The slot numbers stay 1 to 4 and IncludedLayouts keeps its size of 8. The constructor then reads bindings[1], [2], [3] and [4] in sequence. sViewsWithIds for bt_distribute at 5 and the other buttons at 6 and 7 keep their indices, because only the include slots move. I could instead keep layout order and reorder the constructor arguments, but that means changing the superclass's field order, which the sibling classes don't do. Keying on field name matches them.

The rest of the class has to change in step. onFieldChange case 0 becomes onChangeTaskContent, case 1 onChangeTaskExecutor2, case 2 onChangeTaskInfo, and case 3 stays onChangeTaskLxr. Each bit position stays in place, so taskContent now sets 0x1, taskExecutor2 0x2 and taskInfo 0x4, while taskLxr keeps 0x8. The flag-mapping comment needs updating to match. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each call the four children in turn, and all of them should move taskContent to the front. The 0x10 reset value in invalidateAll and the "null" flag at bit 4 stay as they are. I also need to look at wherever the includes are registered to their local field ids, probably through setContainedBinding or a registration call elsewhere in the class. Those ids have to agree with the new onFieldChange cases. Otherwise a change in taskContent would dirty the executor's bit.

On edge cases, the order of the children within invalidateAll, hasPendingBindings and executeBindings shouldn't matter. hasPendingBindings returns true on the first child that reports pending work, and executeBindingsOn runs all four no matter what, so reordering them only changes which child is visited first. The real risk is a mismatch between the slot index a layout is inflated into and the cast applied to bindings[n]. A wrong pairing would throw ClassCastException when the screen is built, so the include string array, the R.layout array and the constructor casts all have to line up by position.

A test should inflate the screen and check that taskContent, taskExecutor2, taskInfo and taskLxr are each instances of their binding types, and that none of them is null. It should also trigger a full change on each child and check that exactly its own bit (0x1, 0x2, 0x4 or 0x8) marks the parent dirty, then confirm that after executeBindings the parent reports no pending bindings.